On a user's first market scanner page, one opened before the scan parameters have arrived, the location list stays empty when the user picks a scan type and then chooses the instrument. With nothing in the location list there is no way to choose where to scan, so a new user cannot set up a scan. Choosing the instrument after the scan type should fill the location list and the other header cells for that instrument.

When the instrument combo in the scanner's unit cell changes, the action handler sets the instrument on the config and calls refresh on the owning page. That refresh probably does not rebuild the header cells. The location tree and the summary were filled from the parameters when the page was set up. On a page that opened blank, before the parameters arrived, no instrument was known at that point. So a later instrument choice never reaches the location tree, and it stays at zero rows.

The fix I have in mind is to have the unit cell also call applyParams on the owning MarketScannerPanel after refresh, so the header cells follow the new instrument. I prefer this to re-pulling parameters inside refresh. refresh likely runs often, and applyParams is presumably already the path that fills those cells from the current parameters. The cast assumes the owner is always a MarketScannerPanel. That still needs a check against every place a UnitCellPanel is created.

The test in ScannerPageTest reproduces the first-page case. It clears the manager's parameters and opens a tab with a blank ScannerContent. It waits until the new panel, distinct from the existing page, shows a non-empty scan type list. It then selects MOST_ACTIVE in that list and STK in the combo, in that order. It passes only when the result view's JTree reports at least one row. A small recursive find helper locates the first component of a given type in each view.